The online social test never checks the start card's "Say hello" greeting. That button sends an emoticon as a private message, and nothing confirms that the chat shows it as an animated emoticon. Nothing confirms either that the channel's row, or anything else on screen, avoids showing the emoticon's raw name such as "emo_8". I want the test to send that greeting in the existing conversation and assert both outcomes. That way, a regression in how emoticon messages are sent or displayed fails the suite instead of reaching players.

Right now the test opens a chat with the other player and exchanges a message, then waits for the answer's read tick on a MessageBubble2. After that it mutes the channel with the bell, checks that a follow-up message is refused and left in the input, and asserts that exactly 3 CreatePM requests went out. Between the read tick and the mute, the greeting path has no coverage at all.

I'll put the greeting check right after the read tick, where the conversation is already open. By that point the chat has messages, so the start card probably isn't on screen anymore. Instead of clicking its button, I'll run the task it dispatches directly on the GL thread: a DispatchTask2 with id 26, the current detailPane and "emo_8". I'm assuming 26 is the greeting's dispatch id; that still needs a look. The emoticon bubble is a MessageBubble, not the MessageBubble2 used for text, and its animation probably loads asynchronously. So I'll use waitFor until the message list holds a MessageBubble whose content is "emo_8" and whose animation has a positive duration. That proves the emoticon actually renders and isn't just a placeholder. Then OnlineRun.shows("emo_8") must be false, so the raw name appears nowhere, including the channel's row preview.

The greeting goes out as another private message. That means the later CreatePM count has to rise from 3 to 4, and this also pins down that the greeting is sent exactly once. The mute and delete steps that follow need no other change.